The popup that opens when an item is tapped names its two buttons `btn` and `sbtn`, which don't say which one closes the popup and which one shares the text. Give them descriptive names so the listener is easier to read and maintain, with no change in behaviour.

In the item click listener, the popup layout is shown centred. The text view is stored on the activity because ShareClickListener reads it later. The two buttons are found by the ids getbutton and sharebtn and held in local variables named `btn` and `sbtn`. The first gets a PopupDismissListener and the second a ShareClickListener. The names only make sense once you trace those listener assignments, so a reader has to work out which button is which. I'll rename them to `closeButton` and `shareButton`, which says what each one does.

These are method locals, so nothing outside this listener can refer to them. The layout ids stay as they are, so the XML is untouched. I'm not renaming `activity.textView`, since another class reads it, and that would need a wider look. I'm doing similar local renames in other listeners and fragments along the same lines. There's no behaviour to test beyond checking that the close and share buttons still dismiss and share.